The path player view interface no longer matches the vocabulary the rest of the player code uses. The presenter and the view implementations think in terms of units, steps, answers, paths and speech. The interface still speaks of lessons, progress, dialogs, listeners, subtitles and events, so calls read wrongly and the code does not line up across files. I want the interface methods named the way their callers and implementers understand them. The state stream should also carry the path status type. Behaviour should not change. This matters because anyone who works on the player must translate between the two sets of names, and that leads to mistakes.

PathPlayerView is a plain interface with about forty methods: showUnit, setProgress, showLesson, getTitle, reload, showDialog, isActive, finish, getSubtitle, bindContent, observeEvents, setListener, getScore and others. The presenter holds a PathPlayerView and calls into it. For example, its constructor registers itself through setListener. The interface's own javadoc on the event stream also points readers at setListener. The names describe a generic lesson screen, while the surrounding code has moved to units, steps, answers and path status.

I will rename across the whole interface and keep every parameter list and most return types as they are. Examples are showUnit to onUnitChanged, setProgress to selectStep, showDialog to submitAnswer, setListener to setView, removeUnit to finishUnit, getTitle to getUnitName, and getScore to getPathId. The one signature change is the stream, which becomes observeState returning Observable<PathStatus> instead of Observable<PathPlayerEvent>. Its javadoc has to name setView.

I could add the new names as default methods that delegate to the old ones and retire the old ones later. That would leave two names for every operation on an interface that exists to be implemented, which is the confusion I am trying to remove. A clean rename is simpler.

Some renames change what a name suggests, not just its wording. isActive becomes isStopped, hasNext becomes isMuted, canContinue becomes shouldShowAudioReplay, and mute becomes release. Every implementer and caller of those probably needs a look to confirm the meaning they rely on, especially where a boolean is negated. The same goes for finish becoming pause while loadContent takes the name finish with a Completable return. A careless search-and-replace could mix up those two.

Every PathPlayerView implementation, the presenter and any test doubles have to follow. The presenter constructor must call setView, and removeAct must delegate to finishUnit. Anything subscribing to observeEvents must switch to observeState and handle PathStatus.

Tests should confirm that the presenter registers itself through setView on construction. They should confirm that removeAct forwards the same ActivityEvent to finishUnit. They should also confirm that the renamed boolean queries still drive the same branches as before.